The common web screen fails to compile against the shared camera title include. It expects the title to have a right-side button, a right-side image and a right-side label, so it can hide all three. It also refers to a deposit view and a bottom divider that the title does not have under those names.

The title's typed view holder should expose the three right-side views as required children. The web screen should then be able to hide them and drive the existing recharge bar and bottom view. That keeps the web page's header clean, and its deposit bar appears only on allowed mall pages.

Today the binding class for R.layout.camera_include_title holds fourteen required children. These include the container layout, the two recharge guidelines, the RechargeLayout, a set of icons (back, camera, collection list, ixri-no, post-relate, share-rebate, trade), the title text, a tip view and the yifan detail bottom view. Its bind method looks up each id in turn and stops at the first one that is missing. It then reports that id by its resource name, since later lookups are never tried. Nothing in it covers any right-side control. So a screen that wants to set rightButton, rightImage or rightLabel on the title has nothing to reach.

The web activity hides those three right-side views when it sets up the title, so the title has to carry them. I will add iv_right_button and iv_right_image as ImageViews and tv_right_label as a TextView. Each becomes a public final, non-null field with a matching constructor parameter and a required lookup in bind. They are required like every other child, which matches the class comment. I will update that comment from fourteen to seventeen so it stays true. The layout XML probably needs these three ids declared with those view types, and I still need to check it. A mismatch would surface at runtime as a missing-view exception or a ClassCastException, not at compile time.

I considered adding the views only to the web screen's own layout, or making them optional so other screens that include this title are not affected. But the web activity reaches them through titleBinding. Keeping them in the shared include means every screen gets the same header contract. Making them nullable would push null checks into every caller for views that are always present.

Ordering inside bind matters for diagnostics. Because the first missing id wins, I will slot the two image lookups between the post-relate and share-rebate lookups. The label lookup goes right after tv_camera_title. The constructor argument order and the call at the end of bind must match that exactly. With three new parameters, two of them the same ImageView type, a swapped pair would compile and quietly wire rightButton to the image view. I will check the parameter-to-field assignments carefully for that reason.

The web activity needs matching edits. It currently refers to depositView and bottomDivider, which this binding does not expose. The recharge bar lives in rechargeLayout and the bottom line is yifanDetailBottomView, so those references move over. The deposit subscription calls observeDeposit on the layout, so RechargeLayout needs a small entry point that forwards to loadBalanceWithCallback. The visibility toggle driven by the host and app=1 check then works against rechargeLayout unchanged. Other screens that include this title should probably be checked to confirm they still match.

A test should inflate the include and bind it. It should assert that all three new fields are non-null and of the right type, and that rightButton and rightImage are really the views with iv_right_button and iv_right_image ids. A second case should remove one of the new ids from a test layout and confirm the error message names that id. On the web screen, a check that the right-side views and the recharge bar start gone would pin down the behaviour the activity depends on.